Changing the keep-alive period or timeout for registered servers at runtime does not reach the RFC runtime with the right values. The runtime's keep-alive setup has to receive the timeout, the period and the timeout in milliseconds, each in its proper place, so that keep-alive behaves as configured.

Two property handlers in JCoRuntime call setupRegKeepAlive on the RFC runtime instance. The period handler passes the new period and then the stored keepAliveTimeout. The timeout handler, only when a keepAlivePeriod is set, passes the parsed period and then the new timeout. The runtime's keep-alive setup probably now expects the timeout first, then the period, then the timeout in milliseconds, so these callers no longer match it and may swap the two values. I'll reorder both calls to pass the timeout, then the period, then the timeout times 1000. I could instead convert to milliseconds inside the runtime, but the setup takes the millisecond value as its own argument, so the callers have to supply it.

The enable flag stays as is: a period greater than 0 enables keep-alive, and 0 disables it. Multiplying by 1000 in int arithmetic overflows for very large timeouts, so I need to check whether the timeout is validated before the call. I also need to check any other callers of setupRegKeepAlive. A test should set the period and then the timeout, and check that the runtime receives the timeout, the period and the millisecond value in the right positions, and that a period of 0 disables keep-alive.